The enquiry message screen crashes when the server returns a response that is not valid JSON for the system message format, or one where the message list is missing. In those cases the screen should fail quietly and stay up, not take the app down.

Right now paserJson hands the response string straight to Gson's fromJson for SystemMsgBean. If the body is malformed, or is something like an HTML error page, Gson throws and nothing catches it, so the activity crashes. Even when parsing works, the branch only checks that systemMsgBean is non-null. It then goes on into the refresh handling and probably reads getMlist(), which can be null when the field is missing from the payload. That would be a NullPointerException further down.

I'm wrapping the parse in a try that catches JsonParseException. JsonSyntaxException is a subclass of it, so one catch covers both. On failure I print the stack trace and set systemMsgBean to null. I'm also adding a null check on getMlist() to the existing condition, so both bad cases skip the list update. This keeps the change inside this method. The alternative is validating at the call site. One thing to watch: when the branch is skipped, isRefresh isn't reset and the list isn't cleared. The refresh indicator and any empty-state handling after this method still need a look. A test should feed malformed JSON, and also valid JSON with no mlist, and check that neither one throws.